The item layout binding classes look up their child views through an unclear helper, `i.g` from `q0.i`, which is hard to read and tied to an opaque dependency. They should use the standard view-binding child lookup, so the bindings are readable and rest on the supported library API.

Each binding's bind method fills in `id`, then fetches the child by passing `rootView` and that id to `i.g`. It casts the result to the field's type, and on null it breaks out of the `missingId` block. Here that is the single `productTypeTextView`. The `q0.i` import tells a reader nothing about what `g` does. I'm moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface these classes implement. I am swapping only the lookup call and the import. The labelled-block control flow and the casts stay as they are.

The other item bindings use the same helper and need the same swap. That covers client, PTU rate, cert, bought item, product change and refund. I also have to check that no usage of `q0.i` is left anywhere. I'm assuming the new call behaves like the old one: it returns null for a missing id and finds nested children. That still needs confirming. A test should bind a complete layout and get a non-null field. It should also bind a layout that lacks `productTypeTextView` and see the exception that names that id.